The string presenter breaks on messy attribute data. Sorting a "se.pelrabex.number" column throws as soon as any row holds text that is not a number, even though such text already displays as blank. A null value can also crash formatting or leave a null display value. The first-line preview of HTML text also runs past a line break such as <br> and merges lines. Bad values should sort like empty ones, nulls should display as empty, and the preview should end at the first break.

For the number type, the sort comparator calls Double.parseDouble on the raw value. It substitutes "4.9E-324" only when the value is null or empty, so any other non-numeric text throws NumberFormatException inside the sort. The format path already catches NumberFormatException and returns "" for such text. So the display shows blank while sorting fails. I'll move the parsing into a small static helper, rawNumber, that keeps the empty-value substitution and returns Double.MIN_VALUE when parsing fails. Non-numeric rows then sort exactly like empty ones, which matches how they display. Catching inside the comparator lambda would work too, but a named helper keeps the comparator readable.

Nulls fail in two places. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so format needs to catch both and return "". In the non-number branch of the constructor, the value is stored as given, so a null gets through. I'll store "" in its place so getValue and the alphanumeric comparator never see null.

The HTML first-line extraction uses a parser callback that sets stop[0] in its existing tag handling. Void tags like <br> and <hr> arrive through handleSimpleTag, which is not overridden, so they never end the line. I'll override it with the same rule: stop on a tag whose breaksFlow() is true, but only once some text has been collected. Leading breaks must not produce an empty first line.

Tests should cover mixed numeric, empty and garbage values sorting without an exception, with garbage equal to empty. They should check a null value for both the number and non-number types, "a<br>b" giving "a", and "<br>a" giving "a".